Several custom-drawn dial and widget views need to draw correctly in two awkward cases: when they have no background drawable at all, and when they are laid out at zero width or height. Today it is unclear whether ArcSpinnerView, CircleIndicatorView, StrokeIconView and WeekDialView cope with either case. A view without a background should still draw its own shapes. A zero-sized view should quietly draw nothing, with no degenerate shapes and no failure. This matters because pages build these views in many sizes, and one bad draw can break or blank out a whole widget page.

These views draw themselves in onDraw with paths, circles and arcs built from their size and a colour string such as "FF0000". A page may give some of them a background, but StrokeIconView and WeekDialView can end up with none. Any drawing code that relies on getBackground(), for example to tint it or read its bounds, probably misbehaves when it returns null. There is a second problem at zero size. The radius or stroke geometry in ArcSpinnerView and CircleIndicatorView is probably derived from width and height. At 0×0 that can give an empty or negative radius, and the view then emits meaningless draw calls or divides by zero when it should simply skip drawing.

My plan is for each view to skip any background handling when there is no background, and to return early from onDraw when its measured size is zero. I prefer this to making pages always attach a placeholder background. A placeholder would hide the problem in the views and leave every new caller to remember it. The guard belongs where the geometry is computed.

I want one Robolectric test that covers both cases together. I put all four views in a FrameLayout and measure it exactly at 600×800. Constructed with zero sizes, the arc spinner and circle indicator get a transparent background, as their pages give them, so this part checks only the zero-size path. The StrokeIconView is set up through createStrokeIconView(600, 800, "FF0000") and the WeekDialView is built at 300×300, and neither has a background. I draw the parent into a plain Canvas and inspect shadowOf(canvas).

The test should fix the exact number of path paints at 9: the frame's outline and corners plus the week dial's circles, with nothing from the two zero-sized views. It should also check that circle draws happen at all. An exact count catches both a zero-sized view that starts drawing and a background-less view that stops drawing. I still need to confirm that 9 matches what the frame and the week dial actually draw once the guards are in place.